Several local names in the storefront app's product listing and related screens are opaque, such as `bobj` for the search query service, and this slows anyone reading the code. They should be renamed to say what they hold. Behaviour must not change.

In the product listing fetch, a `SearchQueryService` is built from the app config JSON, the PLP source screen string, page number, sort text, connection, category and integrations. It is held in a local called `bobj`, which says nothing about what it is. Its `search()` result is then observed on the main thread and subscribed on io. I'm renaming the local to `searchService`. The constructor arguments and the Rx chain stay exactly as they are. The alternative would be to chain `new SearchQueryService(...).search()` inline, but that makes an already long line worse, so a descriptive local name reads better. The variable is local to this block, so probably only its two uses need updating, though I'll check that nothing later in the method refers to it.

This is part of a wider naming cleanup. In the same effort, `dumOptionsList` becomes `optionValuesList` and `dp32` becomes `halfScreenWidth`, since that value is device width divided by two and not 32dp. `bgt` and `lt` become `backgroundTarget` and `logoTarget`, and their comments need matching edits. No behaviour changes, so no new test is needed. A compile and a quick PLP load to confirm products still arrive should be enough.